Several procedures pass plain integer literals through redundant (int) casts, sometimes with extra parentheses: stack counts in new ItemStack(...) and the damage amount in func_96631_a. This is noise that hurts readability. Clean it up across the procedures without changing any behaviour.

In EnderrodRightClickedOnBlockProcedure the rare reward is built as new ItemStack(Items.field_190929_cY, (int) (1)), and the tool wear call is itemstack.func_96631_a((int) 1, new Random(), null). A literal 1 is already an int, so the cast and the wrapping parentheses do nothing. The same pattern shows up in the other procedures: the Amonitstaff drops, Horseribs' two bones, Catarad's random rewards, Hearth's wear call and Plumbrand's bottle. I'll make the same edit in each so the code reads the same way everywhere. The remaining files probably carry the same pattern and still need checking.

I'm leaving the (true) parentheses in the EffectInstance arguments alone. They're equally redundant, but keeping this to int casts on literals keeps the change easy to review. Nothing changes semantically: the values and types stay identical. A compile plus a quick in-game check that rewards and durability loss still happen is enough verification.